When PTRStart runs as its own process and its standard input reaches end of file, the program should shut down by itself and leave SETUP.ONLINE set to "N". Today we need a test proving that an orderly exit happens when stdin closes. Without it, a launcher that closes the input could leave the program hanging or still marked online.

The existing test builds a PTRStart in-process, stops `tim` and calls `PTRClose()`, then checks that ONLINE in SETUP is "N". That covers the close path only when something calls it directly. It says nothing about the real program reacting to end of standard input. To pin that down I start `telnetor.PTRStart` as a separate JVM, using the same java binary under `java.home` and the current `java.class.path`. I discard its merged output so a full pipe cannot block it, and I close its stdin right away. Whether PTRStart's main loop already treats EOF as a shutdown signal still needs a look. If it doesn't, that code has to change too.

The test waits up to 30 seconds and asserts that the process ended ("still running" otherwise). In a finally block it always calls `destroyForcibly()` so a hung child never outlives the test. After that it asserts ONLINE is "N". A forced kill would probably skip the offline update, so this assertion fails in that case as it should. The test needs `assertTrue`, `File` and `TimeUnit`.